The payment screen shows toast messages for a failed WeChat order (a code of 1 with its "msg") and for a failed cashier response. It does this through fully qualified calls to helpers with unclear, meaningless names. These call sites are hard to read and maintain. They should use the readable toast helper from the same common library that other screens are moving to, with no change in what users see.

Today, when the order JSON comes back with code 1, the activity calls cn.trinea.android.common.OooO00o.OooO0O0_2.OooO00o with the application context and the "msg" string, then returns inside the runOnUiThread block. In the cashier branch, when the response is not usable, it calls the same helper with the raw response. Nobody reading the code can tell what OooO00o does. The apk updater and download listener use a sibling, OooO0OO, for the same kind of message. I'm moving all of these to ToastUtils.show from cn.trinea.android.common.util. That class probably has to exist in the common module, so I need to confirm it is there and that its show(Context, CharSequence) overload matches what OooO00o did. In particular, I need to check the toast duration and whether it handles being called off the main thread. The cashier call may run on a worker thread.

I'm adding a plain import rather than keeping fully qualified names, to match the other files. The early return after the toast stays in place. A test should check that code 1 shows the server's "msg" and stops before any PayReq is sent, and that a failing cashier response shows the response text.